Every Robolectric launch test for the wallet screens copies the same companion-object block that installs the software key store, starts the stub Eltarex server before the class runs and closes it afterwards. Each one also finds the Compose content by casting the shown fragment's view to a ViewGroup and its first child to a ComposeView. This copying is tedious, and the casts break as soon as a screen's view is wrapped differently. I want the server lifecycle and the screen lookup defined once and shared, with the tests still checking the same behaviour.

Today BelveviaHomeDeepLinkTest, like the settings, mileage, pay-code and payment-entrance tests, has its own companion object. Its @BeforeClass calls SoftwareAndroidKeyStore.install() and EltarexServer.startAndSetBaseUrls(), and its @AfterClass closes the server. The Google Pay deep-link test reaches the Compose tree with ((shown(host).requireView() as ViewGroup).getChildAt(0) as ComposeView).root. That assumes the fragment's root view is a ViewGroup whose first child is the ComposeView. If a screen adds a wrapper or puts the ComposeView elsewhere, the test fails with a ClassCastException, which says nothing useful about the screen itself.

I'll have each class extend StubServerTest, so the key store install and the server start and stop live in one base class. Making it a base class rather than a JUnit rule fits the current per-class @BeforeClass/@AfterClass shape, and each test then changes only in its header. For the lookup I'll call SignedInApp.screen(shown(host)). It returns a nullable LayoutNode, and I assert it non-null. A missing Compose root then fails at that line instead of deep in a cast chain. The assertion itself stays the same: root.dump() as the message and hasText on belvevia_google_pay_info_title. Because the helper returns the same LayoutNode type, those calls still work.

With this, the ViewGroup, ComposeView, SoftwareAndroidKeyStore, BeforeClass and AfterClass imports go unused in this file and can go. The stubserver.EltarexServer import seems to stay here, while some sibling tests drop theirs. I still need to check whether anything else in this file uses it, or whether it is now dead. The same switch applies to the sibling launch tests. The base class has to keep the old order: install the key store before starting the server, then close the server after the class. The existing assertions on destination ids and text already pin down the behaviour, so the tests should pass unchanged.